The JavaScript alert and confirm dialogs in the X5 web chrome client build MyAlertDialog through the odd numbered builder methods show2 and setTitle3. These should go through the builder's ordinary setTitle and show, in step with the other dialog call sites being cleaned up, so the code reads plainly and stays consistent.

Right now the alert handler in X5WebChromeClient builds a MyAlertDialog with a message and a neutral OK button, then calls show2. The confirm handler sets the friendly-hints string as the message, passes the page's message to setTitle3, adds positive and negative buttons wired to JsConfirmListener and JsCancelListener, and calls show2. It is unclear what the numeric suffixes mean, and the same naming appears in other call sites (setTitle2, setCancelable2). Those are moving to the plain setTitle, setCancelable and show, and this file should match.

Here the fix is only the method names on the builder. The message and title strings, the buttons and the listeners all stay as they are. The empty-message branches keep their behaviour too, including result.cancel in confirm. I still need to check that the plain setTitle and show really do what setTitle3 and show2 did, since the numbered forms might have carried different behaviour. A test should pin down that the alert still shows its OK button and that confirm still reports confirm or cancel back to the page.